When a signed-in member taps the heart on a product's page, the product should join their favourites: the server's list and the copy kept on the phone. The Favourite tab in the bottom navigation should then list it. No test covers this today, so a heart that only flips its own look, or whose choice is never stored, would go unnoticed.

The product page's heart, `FavoriteButton.handleClick`, only writes to the phone through `FavoriteChecker`, flips its icon and tells its external listener. The server's TraceSalePage list is never told, so the Favourite tab, which probably lists from the server, never shows the product. A product card's heart calls the server first. I am making the page heart do the same: it calls `getTraceSalePageInsertItem` or `deleteTraceItemState` on the view's lifecycle scope. Only if the response is successful does it update the shared preference, the icon and the external listener. Doing it in that order stops the local copy from drifting from the server's list when a call fails. The id and the add/remove choice are captured before launch, so a view that gets rebound only redraws if its `salePageId` still matches. Errors go to `ErrorLogger`. If there is no lifecycle owner, the tap does nothing.

The test in ProductPageTest opens the "mug" product and signs in by password with member code M5002. It then taps `viewholder_product_pager_favorite_pop_box`. It asserts that `FavoriteChecker.isFavorite(102)` holds after the server answers, and that a fresh start's "Bottom navigation trace" screen contains "Ceramic mug". That pins down both the stored copy and the server-backed list.